Radio-style lists built on the data-binding adapter do not react to taps: the click handler that selects an item is never set up when rows are bound. Tapping a row should select it, which needs the radio adapter's bind hook to run again.

RadioAdapter tries to hook the payload variant of onBindViewHolder with a DataBindingViewHolder parameter. DataBindingAdapter in Kotlin declares that method with a BaseViewHolder holder and marks it final. So the Java method cannot override it. It probably either fails as an @Override or ends up as an overload that RecyclerView never calls. Either way, the root view never gets the listener that calls onItemClicked.

The base method is final, so the Java side cannot just be made to match it. I will drop final from DataBindingAdapter's payload onBindViewHolder. Then RadioAdapter can override it with the same BaseViewHolder signature and cast to DataBindingViewHolder<?> to reach getBinding().getRoot(). The cast relies on this adapter always creating DataBindingViewHolder instances, which is probably true but still needs a look.

Calling super first keeps the base binding behaviour. A test should bind a row through the payload path, then click its root and check that onItemClicked receives that position.